The tags dialog for a catalog item no longer builds. Product now comes from the `model` package and exposes its tags as `categoryEntries`. The dialog's presenter is also not created through dependency injection, as the other presenters now are. The dialog should again load and show a product's named tags, from local or remote data, with its presenter provided by injection.

TagsDialogPresenter still imports Product from `entity` and reads `t.tags`. It then filters out entries whose name is null before showing them. The product model has moved to `model.Product`, and the dialog already imports `model.CategoryEntry`, so the tags now probably live under `categoryEntries`. The fix is to switch the import and read `categoryEntries`. The null-name filter and the choice between `localUseCase` and `remoteUseCase` stay exactly as they are.

The presenter is still built with a plain constructor. Other presenters, like CartDeliveryAdditionalPresenter and BonusesAndPromocodesPresenter, are moving to `@Inject constructor`, and TagsDialog already gets an `@Inject` field. I'll annotate this constructor the same way. I still need to check that TagsDialog's `@ProvidePresenter` returns the injected instance, and that MainInjector has an inject method for this dialog. I also need to check that both use cases can be bound in the graph. A test should feed in a product whose `categoryEntries` include a null name, and check that only the named entries reach the view.